The player screen still builds its note links and runs its system share through older helpers: a codec utility for the URL encoding and a share builder for the plain-text share. Other screens, such as the note list and the synced draw board, are moving to one common set of share and URL-encoding helpers. The player should follow, so it no longer depends on the old helpers and its links are encoded the same way as on those screens. Copying a link, sharing a link and the system share sheet should keep working as they do today.

Today the player builds its note link in two places. Both Base64-encode noteId with Base64.DEFAULT and pass the result through CodecUtils.encode before appending "?duration=" and the time taken from curPlayTimeView. The copy-to-clipboard path also passes the whole link through CodecUtils.encode again before putting it into the ClipData. The "share to other apps" button builds a ShareBuilder with content type "text/plain", setText(url) and the platform title, then calls share(). None of this is broken by itself. The need is consistency: other screens now use a common UTF-8 percent-encoding helper and a common chooser-based share builder. Keeping the player on the old helpers would leave two encoders that could disagree, and it would keep the old libraries needed only for this screen.

The encoding has to be right because a Base64.DEFAULT string can hold '+', '/' and '=' and ends with a newline, and all of these must be escaped in a URL path. The new encoder uses URLEncoder with UTF-8, returns an empty string for null, and falls back to the raw text if the charset is unsupported. I still need to confirm that CodecUtils.encode does the same thing. If it does not, shared links change form, and the server side that decodes viewRecordNote should be checked. In the clipboard path I only swap the helper and keep the structure of the copied text as it is. Whether encoding the whole link again is right deserves its own look.

For the share, the new builder names the text setter setTextContent rather than setText, and it has the same setContentType, setTitle, build and share calls. So the chain carries over almost one to one. Its share() sends ACTION_SEND with EXTRA_TEXT through Intent.createChooser using the given title, and it adds FLAG_ACTIVITY_NEW_TASK. Starting from this activity, that flag should be harmless. I would rather reuse this shared builder than keep a local share builder, since the draw board screen already moved to it. The imports for ShareBuilder and CodecUtils go away and are replaced by the new ones. I still need to search the project for other users of the old helpers before anything is removed.

A test should fix the link for a known noteId and time: a Base64 value with padding and a trailing newline must come out percent-encoded the same way the note list screen encodes its ids. It should also check that the share intent is ACTION_SEND of type "text/plain", that EXTRA_TEXT is exactly the built url, and that the chooser carries the play_share_platform title.